When a request fails before it gets going and only a response carrying an error code is built, asking that response for its status, message or stream does not return the error. The response has no config, so the wait fails instead. Such responses should answer at once with their code and message. The finished-request body should also report the request's URL, status code, retry count and message.

The constructor that takes only a status code sets statusCode and fills statusMessage from ErrorConstant.getErrMsg. It leaves statusLatch and streamLatch untouched, and config is never assigned. The shared wait helper computes its timeout as this.config.getTotalTimeout() plus 1000 ms. On an error-only response it therefore dereferences a null config before it waits at all. Even with a config present, the getters would sit until the timeout, because nothing ever counts the latches down. The status and message are already final at construction, so I count down both latches in that constructor. Any getter then passes straight through. As a guard, the await uses a zero timeout when config is null instead of dereferencing it. I keep that guard even though the latches are already released, because it covers any other path that leaves config unset. I do not touch the cancel-on-timeout branch.

The body field and the OooOo0o accessor change from ResponseData to a RequestStats type. It is built from a RequestStatistic and carries the URL, status code, retry count and message. Whatever fills body from the finish event probably needs to construct this type now, and I still need to check those callers. A test should build a response from an error code with no config and confirm the status code, message and stream come back immediately. It should also confirm that a finished request exposes its stats.